When a consent document asks for a date of birth but not a signature, the consent screen never shows the date field, so the user cannot give the date and the consent cannot be sent with it. Separately, if the document fails to load, the confirm button can remain usable even though nothing was agreed to. Date of birth should be asked whenever the document requires it, independent of signature, and confirm should stay disabled until every required item, date included, is filled. A failed load must leave confirm disabled. Both cases need tests.

In ConsentActivity, the block that sets up the date-of-birth field sits inside the `items.signatureRequired` branch. `dateLayout` and `dateInput` are assigned, made visible and wired to DateIconListener and the click listener only when a signature is also needed. A document that asks only for a date of birth leaves the field hidden and `dateInput` unset. Also, `updateConfirmButton()` is called inside the enclosing branch, probably the one that runs after a document loads. On a failed load it is never called, so the button's enabled state is never updated.

I will lift the `isDateOfBirthRequired()` block out of the signature branch and place it just before it. Order matters here: the signature setup prefills the name, which already triggers `updateConfirmButton`, and that method reads `dateInput`. Setting the date field up first means the check sees it. I will also move the final `updateConfirmButton()` call outside the enclosing block so it runs on every path. After a load failure no checkboxes or fields exist and the check keeps confirm disabled. I still need to confirm that `updateConfirmButton` handles null widgets in that state. I prefer this to a special disable call in the failure path because it keeps one place that decides whether confirm is enabled.

The tests pin down both cases. One uses the "consent-withdrawn" task, waits for a "TaskLoader" log entry, idles, and asserts confirm is disabled. The other uses "consent-birth-date", which has one checkbox. It checks the box, asserts confirm is still disabled because the date is missing, picks 17 May 1980, presses confirm and expects the server to record "1980-05-17".